An IFYAudioPlay that its owner drops without explicit cleanup is never garbage-collected. Its decode thread starts in the constructor and keeps running, and that thread, along with every task it has queued, holds the player alive. Because the player is never collected, its finalize never runs to stop the thread. Each abandoned player therefore leaks the player, its decode thread and its native decoders. A dropped player should become collectable so that its cleanup runs and the thread ends. Listener callbacks and volume reporting must keep working while the player is in use.

Right now DecodeThread and DecodeTask are both non-static inner classes of IFYAudioPlay, so each carries an implicit reference to the outer player. The constructor builds the DecodeThread and starts it. A running thread is a GC root, so the player stays reachable for as long as the thread lives. The thread only ends when someone stops it, and the player's finalize is supposed to do that. The result is circular: finalize can't run until the player is unreachable, and the player can't become unreachable until the thread stops. Each queued DecodeTask pins the player too, because its status setter calls the outer field mDecodeThread.taskContinue().

My fix is to make both classes static and give DecodeThread only a WeakReference to its IFYAudioPlay, passed in from the constructor. DecodeTask needs its own link to the thread now that it can't reach mDecodeThread, so newTask sets task.decodeThread = this, and the status setter calls decodeThread.taskContinue(). That keeps the chain of references one-way: the player points to the thread and the thread points to its tasks, but nothing on the thread side strongly points back. I considered an explicit release method, but callers would have to remember it, and the whole point is to cover players that are simply dropped. I also considered passing the listener into the thread directly. That doesn't work because mListener can change, and the thread writes mVolumeDb and mVolume back onto the player, so the thread really needs the player itself.

Every place the thread touches the outer object has to go through playRef.get() and handle null. In the pause branch, onPause fires only if the player and its listener are both present. In the PCM loop, the track write still happens. After that, if the player is gone I `continue` and skip the volume fields and onPcmData. For completion, onPlayDone fires only when the player is alive. The reset of the status to Waiting sits inside that same condition, so it only happens in that case. I fetch the reference at each use instead of caching it in a field, because a cached strong field would bring the leak back.

The static DecodeThread must not reach any other outer member implicitly. Now that the class is static, the compiler will flag any such access. Other parts of the module fix similar thread-holds-owner leaks, such as IFYPathPlayCtrl and the map track play, so the tests are being consolidated.

The test should drop a fresh IFYAudioPlay while holding only a WeakReference to it, call System.gc() in a bounded loop with short sleeps, and then assert that the reference has cleared. I'm folding this into one droppedPlayersAreCollected test alongside XLXTrackPathPlayCtl and IFYPathPlayCtrl, and removing the separate path-play test from the package test. Before this change, the audio player case would keep failing, because the started thread keeps the player reachable.